Scheduling a delayed task from inside another delayed task crashes the server tick when the target level has nothing pending yet. This is because the tick handler modifies its task map while iterating it. Chained scheduling across dimensions should work, and the new task should run on a later tick.

The END-phase tick handler in DelayedTaskHandler loops directly over TASKS.keySet(). It already collects empty levels in worldsToRemove and removes them after the loop, so the removal path avoids ConcurrentModificationException. A task's run, however, can call schedule for a level with no entry in TASKS. Adding that key mid-iteration structurally modifies the map, so the next step of the loop probably throws. The simplest fix is to iterate over a snapshot, new ArrayList<>(TASKS.keySet()). Levels added during the tick are then handled on the next tick, which matches the one-tick delay requested. Deferring insertions into a second pending map is another option, but it would duplicate the bookkeeping. I'll keep the existing per-level list copy and update the comment so it explains both cases.

The test should have tasks in two levels, the overworld and the nether, each scheduling a task for the End, which had none pending. After two ticks runs should reach 3. The existing check that tasks are dropped once the server stops still applies, and after stopping the count stays at 3.